The rankings tests keep their own real-time wait, for the search screen that waits for a pause in typing. The new live-module search test needs the same wait. It belongs in the shared test looper helper so that every module uses one implementation instead of keeping copies.

MainLooper currently has a private wait that idles the main looper first, then loops until the condition holds. It fails with "timed out" after 20000 ms of wall time. On each pass it sleeps a fixed time and advances the looper clock by a fixed Duration step. Screens that debounce typing need the looper clock to move with the wall clock. The rankings module's helper did exactly that: it measured the real time slept and idled for that amount. That helper is now being deleted from Rankings, along with started and opened, which move to NextScreen.

I don't want to copy that loop a second time. Instead, I'll let wait take a null step to mean "advance by the measured elapsed time" and add a public inRealTime that sleeps 20 ms per pass. The existing callers pass non-null steps, so their behaviour stays the same. The rankings tests that called Rankings.inRealTime probably need their imports repointed. SearchAndFollowTest should pin down that each typed query, including "zzz" with no match, settles under inRealTime.